The network checking step that every API request goes through is written against RxJava types and operators with unreadable names: single-letter methods and odd class names in place of the library's own. No one can tell at a glance what the chain does, and it does not line up with the rest of the networking code, which has to change with it. I want this step written against RxJava 2's and Reactive Streams' public names, with the same behaviour: check the network, run the request, turn a non-success code or a failure into an ApiException, and deliver the result on the main thread.

Today NetworkChecker implements an interface named h_2 over Response<T>. Its apply takes an f_2 and returns an h.c.a_2. The chain starts from NetworkUtils.isNetworkAvailableObservable() and calls .g(new NetworkGate(source)), .g(new ResponseMapper<T>()), .r(ApiErrorMapper.errorMapper()), .w(d.a.g0.a_2.b()) and .l(d.a.y.c.a_2.a()). The Chinese comments say what each step is for: switch to the original stream after the network check, build the result, handle errors, pick the subscribe thread, pick the delivery thread. ResponseMapper returns f_2.j(response) when code == 1 and f_2.e(new ApiException(response)) otherwise. Read with those comments, the steps are flatMap, flatMap, onErrorResumeNext, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The class is then a FlowableTransformer that returns a Publisher, and ResponseMapper is a Function producing Flowable.just or Flowable.error.

I'm renaming in place rather than restructuring, because callers compose the checker onto a request Flowable and expect exactly this order of steps. Moving the schedulers or the error mapping would change when and where errors show up. The renamed types have to agree with their neighbours. ApiErrorMapper.errorMapper() must become a Function from Throwable to a Publisher so that onErrorResumeNext accepts it. NetworkGate must become a Function holding a Flowable source. isNetworkAvailableObservable probably returns a Flowable, and that still needs a look so the first flatMap type-checks.

A test should pin down four things. A response with code 1 passes through unchanged. Any other code becomes an ApiException carrying that response. A missing network probably surfaces as NoNetworkException, which errorMapper turns into code -90001, and that should be checked. Work is subscribed on the io scheduler and results are observed on the main thread.